Home-page test helpers are scattered and duplicated. ManageUserAccountsTest borrows `homeNames` from CategoryManageTest. RecordTest has its own list-returning `pageNames` plus `startLoadedHome`, which SpeechTest also uses. The two helpers read the home list differently, and tests reach into each other's classes. Tests should share one helper in the common test base that reads a home page's category names, so suites stop depending on each other.

At the moment ManageUserAccountsTest statically imports `CategoryManageTest.homeNames`. That helper picks the fragment by its index in `getFragments()` and filters adapter items with `instanceof SimpleCategoryStat`. RecordTest's `pageNames` does it another way: it finds the fragment by its `CURR_ACCOUNTS_TYPE` argument and skips exactly one item at the start and one at the end of the list. So the same question has two answers. One depends on fragment order and the other hard-codes header and footer counts. I'll put a single `pageNames(MainActivity, int)` in AppTestBase. It uses the existing `pageList` there and walks the range from `getHeaderViewsCount()` to `getCount() - getFooterViewsCount()`. It returns a space-separated string, so the existing `equals("餐饮")` and `isEmpty()` checks still read naturally.

In this file the work is dropping the cross-class import and renaming the five call sites. Since the class extends AppTestBase, it gets the inherited helper. Elsewhere, CategoryManageTest loses `homeNames`. RecordTest loses its helpers, and its list assertions become string comparisons. SpeechTest's use of `startLoadedHome` probably becomes plain `startHome()`, but I still need to check that the page lists are ready in time for `pageNames`. The key case here is the new, empty book, where both pages must return an empty string.